The resource generator writes /music1.mid twice: first with the same notes as /music0.mid, then again with its own notes in the next loop. Each music file should be written exactly once, with its intended content, so the generated resource set has no redundant or duplicate entries.

Right now the first loop runs i from 0 while i < 2, so it writes both /music0.mid and /music1.mid with midi(60, 64, 67, 72). The second loop runs i from 1 while i < 4, so it writes /music1.mid again with midi(48 + i, 55, 52 + i, 60), along with /music2.mid and /music3.mid. The two loop ranges overlap at i = 1. If write replaces earlier output, the first /music1.mid is wasted work. If it adds entries to an archive, it may leave a duplicate or clash. I haven't checked which, so I'd rather remove the overlap than depend on the order of writes.

The fix is to write /music0.mid once outside a loop and leave the 1..3 loop alone. That way /music1.mid keeps the content it ends up with today, from the second loop. Narrowing the second loop instead would change what /music1.mid contains. After the change, each of music0 to music3 should be produced exactly once. Any check that /music1.mid's bytes stay the same is still worth running.